Several methods of the biometric React Native module can leave the JavaScript caller waiting forever. When getAuthId, getDeviceRegistered, getIsDeviceBiometricChanged or preflightRegister throw any exception other than the "FIDO_EXCEPTION_GETKEYS" case, the error is only logged and the promise is never settled. The same happens when SDK initialisation completes with warnings. JS code awaiting these calls then hangs with no error to handle. Every call should settle: unexpected failures should reject with the error message, and initialisation that succeeds with warnings should resolve as success. The JS side needs this to recover or report failures.

Each of these module methods catches an exception, logs it with Log.d, and settles the promise only when the message equals "FIDO_EXCEPTION_GETKEYS", in which case it resolves with that string. Any other exception leaves the promise pending for good. The init method has a similar hole. onUafInitialiseFailed rejects, but onUafInitializeWarnings has an empty body, and the doc comment even says warnings are ignored. If the SDK reports completion through the warnings callback, the caller never hears back. The failure callback also builds its message with String.format(s). That treats the SDK text as a format string, so a stray '%' can throw, and a null message is not handled well either. String.valueOf(s) fixes both.

The fix is to add an else branch to each catch that calls promise.reject("biometric_failure", e.getMessage()). This reuses the error code the init failure already uses, so JS sees one consistent code. I keep the FIDO_EXCEPTION_GETKEYS resolve as it is, since callers probably depend on that sentinel. In preflightRegister the return after the catch stays in place, so rejecting there does not lead on to a second settle. For the warnings callback I resolve true. The warnings come from the SDK's health check, and the SDK is usable afterwards, so treating them as failure would block working devices. I update the doc comment to match. One open question is whether the SDK can fire both warnings and a completion callback. A React Native promise ignores a second settle, so that is harmless, but it is worth checking. e.getMessage() may be null, and reject accepts a null message, though JS will see a default message instead.

Tests should check three things. A non-GETKEYS exception in each method rejects with "biometric_failure" and the exception message. GETKEYS still resolves with the sentinel. A warnings-only init resolves true. JS callers that assumed these promises never reject may need a catch added; that still needs a look.